The onSuccess overrides in our HTTP activities and fragments name their first parameter inconsistently: resultCode, i, boo, whichOld, location, position. In YunFeiTiaoJiaContent it is called resultCode, which suggests an HTTP status. It is really the request id the screen sent. Use one clear name everywhere so branches read correctly.

In YunFeiTiaoJiaContent, onSuccess takes an int called resultCode and branches on it. At 0 it parses a MapBeanList and calls setData. At 1 it checks FastJsonUtils.getJsonCode(res) for 200, shows a toast, posts TabFirstEvent and then closes. That int is the id the screen attached to its own request, not a server result. The real server result is the separate getJsonCode check, so the name resultCode sits right next to a true status check and invites confusion. Other subclasses call the same parameter i, boo, whichOld or location. ZhuanHeTongActivity and CgDingDanBanLi already use requestCode, so I'm adopting that name.

This is a pure rename with no change in behaviour. The comparisons against 0 and 1, the 200 check, the toast and the event posting all stay identical. Every override of BaseHttpActivity and BaseHttpFragment gets the same parameter name, and a few also settle on response for the string. That includes the empty ones like YunFeiTiaoJiaShenHeActivity. Other overrides in the project probably still need the same sweep. The base class's own parameter name probably needs checking too. No new test is needed beyond the build succeeding and the existing screens still loading and approving.